API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 24 and 5. In ActivityTransition, the enter and exit animation selection decides between bezier and plain variants with a literal 21. A reader has to remember which Android release each number means, and the comments that explain it ("from API 21 on") drift from the code. I want every version gate, this class included, to name the platform release it targets, with no change in which devices get which animations or code paths.

In ActivityTransition, the two methods that pick an in/out animation pair branch on Build.VERSION.SDK_INT >= 21 in several places. For type 3 this decides between the bezier pairs and the quick or normal variants. For type 5, when newTransitionAnimAvailable is set, it chooses SCALE_IN_WITH_BEZIER or SCALE_IN_NORMAL, and on the exit side SCALE_OUT_WITH_BEZIER or SCALE_OUT_NORMAL. For type 0 with the flag on, it chooses the bezier slide/scale pairs. All of these compare against the literal 21. The behaviour is fine. The problem is readability: 21 only means something if you know it is Lollipop, and the same magic numbers turn up in hooks, shadow utilities, accessibility delegates, share code and the generated-style activity key handlers.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. Here every 21 becomes LOLLIPOP. Elsewhere the mapping is 22 to LOLLIPOP_MR1, 24 to N, 26 to O, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 11 to HONEYCOMB and 5 to ECLAIR. These are compile-time constants with exactly those values, so they are inlined and the comparisons stay the same: >= stays >=, < stays <, and no bound shifts by one. I considered a small helper such as isAtLeastLollipop(), but that would add an indirection and a new name to learn. Lint and the IDE already recognise the VERSION_CODES form for API checks, so the plain constant is the better choice.

The main edge case is getting the mapping right. Mixing up 21 and 22 (LOLLIPOP vs LOLLIPOP_MR1) or 17 and 18 (JELLY_BEAN_MR1 vs JELLY_BEAN_MR2) would quietly move devices onto the other branch. I'll check each replacement against its original number. The surrounding comments that still say "API 21" remain accurate, so they can stay. Other files with the same pattern need the same treatment, and I should still search for any remaining SDK_INT comparisons against bare numbers so none are left behind.

A test for this class should pin down the chosen animation pair for each transition type, with newTransitionAnimAvailable on and off, at SDK levels just below and at 21. That shows the bezier cutoff still falls exactly at Lollipop for types 0, 3 and 5, on both the enter and exit paths.